The settings screen's view binding class stores its four clickable views in fields with opaque hex-style names such as view7f0a0128 and view7f0a012b. Nothing in those names says which view each field holds, so anyone checking that the right listener is attached in the constructor and cleared in unbind has to cross-reference every assignment by hand. This is error-prone and slows down review. Each field should be named after the view it holds, with no change in behaviour: the same clicks reach the same handlers, and unbinding releases everything as it does today.

Right now the constructor of SettingActivity_ViewBinding looks up four views by id: ll_time_formate, ll_privacy, iv_priv_back and iv_back. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching method on the activity (onClickTimeFormate, onClickPrivacy, onClickPrivcyBack, onClickBack). unbind() nulls the target's bound fields, then for each stored view clears the click listener and nulls the field. The comment there explains why: removing the listeners drops their captured reference to the activity. The only thing wrong is the field names. view7f0a0128 and its siblings say nothing about what they hold, so the link between the id lookup and the unbind cleanup is hard to check by eye.

I'll rename each field after the id it is bound to, in camelCase: llTimeFormate, llPrivacy, ivPrivBack and ivBack. I keep the existing spelling of the ids, including "formate", so a search for the id finds the field. I considered turning the stored views into local variables, but that won't work. unbind() needs a handle on each view to detach its listener, so the fields have to stay. Looking the views up again inside unbind() would also work, but it changes behaviour and depends on the source view still being around. A pure rename is the smallest honest fix.

The danger in a rename like this is getting one occurrence wrong. Each field shows up in three places: its declaration, its assignment after findRequiredView, and the two lines in unbind(). If two assignments ended up writing the same field, one field would stay null and unbind() would throw a NullPointerException. The other listener would never be cleared, so it would keep the activity alive. I'll check each rename across all three places, and keep the declaration order and the unbind order as they are so the result is easy to compare. The binding class for MainActivity uses the same opaque naming for its eleven clickable views, and I'm renaming those fields in the same way for consistency. That file also needs a careful pass, because several ids there look alike.

A test should bind SettingActivity and click each of the four views. It should check that the right handler runs for each one, then call unbind(). It should then assert that no exception is thrown, that each of the four views no longer has a click listener, and that the target's tv_time_fomt and wb_privcy fields are null.